The chips container code refers to nested types with a dollar-sign name such as ChipsContainer$GalCallback. Java source cannot reference a nested type that way, so these files fail to compile. They need to use the proper dotted nested-type names so the module builds again.

HnChipsContainerExImpl stores and returns a GAL callback, but only while S/MIME is enabled. That flag is read once, at construction. The field, the setGalCallBack parameter and the getGalCallBack return type are all declared as ChipsContainer$GalCallback. A `$` is legal inside a Java identifier, so the compiler looks for a top-level class literally named that. It will not resolve the nested interface GalCallback inside ChipsContainer. The fix is to write ChipsContainer.GalCallback. The behaviour of the S/MIME gate stays the same: when S/MIME is disabled the callback is dropped, and the getter is guarded by the same flag.

The overrides must match the signatures in the base class HnChipsContainerEx, so that class needs the same change. EmailChipsContainer also implements EmailChipsEditText$EmailChipsCallback, which has to become EmailChipsEditText.EmailChipsCallback. Other files probably use the same pattern and still need a search for `$` in type names. Parameter names that contain `$` are valid Java and can stay. A clean build is the main check. A small unit test could pin down the getter's result with S/MIME enabled and disabled.